The parcelable data classes in this package, such as SceneData, ActionInfo, AccountHolder, CompositeInfo and ItemDetails, each rely on in-house helpers for their base class, field equality and parcel writing, namely ParcelableBase, EqualityHelper and ParcelHelper. That duplicates what the standard Play services safe-parcel support already provides. Move these classes onto the standard safe-parcel base class, the standard equality helper and the standard parcel writer. Field numbers and wire layout must stay exactly as they are, so the existing creators keep reading what the classes write. The result should be less custom code and behaviour that matches other safe-parcelable types.

Today SceneData extends ParcelableBase, compares icon and banner with EqualityHelper.equal, and compares the items and details arrays with Arrays.equals. Its writeToParcel opens a header with ParcelHelper.beginObjectHeader(out,20293), writes items as field 1 and details as field 4 with writeParcelableArray, and writes the icon and banner bitmaps as fields 2 and 3 with writeParcelableField. It then closes the header. The class comment says numbers 1–4 must match the cases in SceneDataCreator, so the numbering is the contract I cannot disturb.

The same swap is needed across every sibling class, including ActionInfo, AccountHolder, CompositeInfo and ItemDetails. Switching only this file would leave the package split between two parcel idioms. For SceneData the change is mechanical. It now extends AbstractSafeParcelable, uses Objects.equal for the bitmaps, and writes through SafeParcelWriter. That means beginObjectHeader(out) with no explicit magic value, writeTypedArray for items and details, writeParcelable for icon and banner, and finishObjectHeader. Each writer takes a trailing boolean, and I pass false. I believe that means "don't write null", so a null field is skipped rather than emitted. I still need to confirm this matches what ParcelHelper did for null arrays and bitmaps, because otherwise SceneDataCreator could see a different set of fields. I also need to check that the default header marker equals the 20293 used before.

The Arrays.equals checks stay as they are. SceneDataCreator presumably keeps reading the same ids, though it is probably worth checking whether it should move to SafeParcelReader too. Once nothing imports the old helpers they can likely go. A test should round-trip a SceneData through a Parcel with the fields populated and again with null icon, banner and arrays, asserting equals on the result. Ideally it also compares the bytes against the old writer's output.